Decimal multiplication for display goes through two helpers: the usual one and an oddly named second variant. Both are used for the same job, turning USD amounts into the chosen fiat currency and fractions into percentages. Market-making profit rows, funding rates, fee rates, index weights, hot-search prices and margin rates all depend on it. Having two paths for one operation makes it unclear which result is correct and risks screens disagreeing. Every one of these display calculations should use the standard multiplication helper, so that each screen computes the same way and the duplicate path can be retired.

In this adapter's bind code, each USD figure in a profit row is multiplied by `rateText`, which comes from `ExchangeRateUtils.getFiatRateInverse(currency)`. That covers liquidity, deal, fee, user liquidity and user fee. The product goes to `toPlainString()` and then to `DecimalUtils.formatAbbreviatedUnit`. The profit rate is multiplied by "100" and passed to `formatScaledOrZero(..., 2)` with a "%" suffix. All of this goes through `DecimalUtils.multiply2`, while other code in the same area already uses `DecimalUtils.add` and, elsewhere, the plain `multiply`.

The problem is not the arithmetic at any single call site. There are two multiplication entry points for the same operation, and the name `multiply2` says nothing about how it differs. I still need to read both helpers side by side to confirm the differences. They may differ in scale or rounding of the product, in how they treat null or empty strings, or in what they return for unparsable input. Every caller here already rounds or trims after multiplying: `formatScaledOrZero` to 2 places, `trimToEightDecimals`, `trimToDecimals(..., 2)`, and the abbreviation formatter. So the multiplication itself should give the full-precision product and leave presentation to those formatters. Early rounding in the multiply step would probably hurt small values most, such as the funding-rate case where 0.000125 × 100 should stay 0.0125.

I am moving the callers onto `multiply` instead of rewriting `multiply2` or keeping it as an alias. Changing the body of `multiply2` would leave two names for one behaviour. An alias keeps the confusion alive. Switching callers makes the standard helper the only path, and `multiply2` can probably be deleted once a project-wide search shows no remaining callers. The same swap applies to the sibling adapters and screens: the total profit record adapter, market-making record and account adapters, perpetual position level, small-exchange fee rate, index price weight, hot-search coin and funding rate binder. I also need to check the call sites not yet covered.

The edge cases depend on how the two helpers handle bad input. Record fields like `getLiquidityUsd()` or `getProfitRate()` may be null or empty, and the fiat rate text may be empty if rates have not loaded. If `multiply` treats these differently from `multiply2`, for example by throwing instead of returning zero, a row bind could crash. That needs checking before the swap. Negative profit rates should still flow through `formatScaledOrZero` as before. `toPlainString()` must keep avoiding exponent notation for very small or very large products.

A test should pin down the documented examples: 1000 × 7 gives 7000 before abbreviation, 0.0125 × 100 gives 1.25 and shows as 1.25%, 0.005 × 100 shows as 0.5, and 0.000125 × 100 keeps 0.0125 rather than being rounded away. It should also confirm that null, empty and zero inputs to `multiply` behave the way the rows need, so the screens render a zero value instead of failing.